Right now a ShapeGuideView can only be moved to the next step by the user tapping a highlight or the overlay. Callers cannot move it forward from their own code, for example after an async event or from a custom button. Please let them advance the guide programmatically. It should behave exactly like a tap does.

At the moment the only way to advance is the private nextStep. The highlight button's click listener calls it after invoking target.onClickListener, and onTouchEvent calls it on ACTION_UP anywhere outside a highlight. It computes nextIndex as currentIndex + 1 and calls showStep with it, or calls animateOut once nextIndex reaches steps.size. Because it is private, host code has no way in. I could add a separate public wrapper, but that keeps two names for one action. It is simpler to rename the method to a public next() and point both internal callers at it. That way programmatic and tap-driven advancing share one path, including the animateOut on the last step.

One edge case is calling next() after the last step has already triggered animateOut. It would probably run animateOut again, and that still needs a look. Other files probably need updating where they reference the old name or expose the call. A test should check that next() walks through every step and dismisses after the final one, and that a tap still advances the same way.